On Java 9 and later, asking for the drawing surface of a displayed Canvas no longer gives it the canvas's native peer, because Component.getPeer is gone. The surface should again hold the peer of a shown canvas, stay empty for an unshown one, and print nothing to stderr.

When the native path is not used, getDrawingSurface builds a JAWTDrawingSurface from the result of invoke118AwtMethod("java.awt.Component", "getPeer", aCanva). That method was removed in Java 9, so the lookup fails. The surface probably ends up with a null peer, and the helper likely reports the failure on stderr. I still need to check how invoke118AwtMethod handles a missing method. The peer still lives in Component's package-private "peer" field, so I will read that field by reflection with setAccessible. This needs --add-opens java.desktop/java.awt=ALL-UNNAMED, which I note in a comment. Keeping the method-based helper makes no sense when the method no longer exists.

Any reflection failure should leave CompPeer null and stay silent. A canvas that was never shown also has a null peer, which is correct. A test should skip when headless. It should put a Canvas in a visible Frame and assert that _peer is non-null, assert that _peer is null for a fresh Canvas, and check that nothing was written to System.err.